Several local variable names in the website activity mislead readers about what the code does. The permission-result handler stores "are all requested permissions granted" in a variable named as if it only concerns fine location. The about:blank handling uses a flag whose name suggests a state change when it really means "dispatch the previous URI again". The menu inflater also has a joke name. These names make the location-permission and blank-page logic harder to review and easy to misread. The names should say what the values actually mean, and behaviour should stay exactly the same.

In the permission result path, the boolean starts as `grantResults.length > 0`. The loop then sets it to false and breaks on the first result that is not `PERMISSION_GRANTED`. So it is true only when results exist and every one of them is granted. The existing comment already says this: fine granted with coarse denied gives false. Yet the variable is called `fineLocationAllowed`, which implies a single permission is checked. Anyone reading the `pendingGeoCallback.invoke` call could easily think coarse-only grants are accepted. I'm renaming it `allPermissionsGranted` so the name matches both the loop and the comment.

In the `about:blank` branch of the URL override, `calledChangeStateUrl` becomes true when the last URI's scheme is one of mivorio, tel, mailto, geo, market, vnd.youtube, sms or smsto. When it is true the code calls `handleUrlOverride(view, lastUri)`, and otherwise it calls `view.loadUrl(lastLoadedUrl)`. Nothing about "change state" is involved here. The flag decides whether to replay the last URI through the special-scheme dispatch, so `replayLastUri` says that directly. The `MenuInflater` local named `blowUp` becomes `inflater`, the usual Android name.

I considered going further. One option is pulling the scheme check into a helper. Another is tightening the permission logic itself, for example checking only the fine-location result. Either would change behaviour or widen the review, and the goal here is readability with identical semantics. So the edits are pure local renames, and every use inside each method has to be updated together. These are method locals, so nothing outside these methods refers to them. The other changed files probably hold related cleanups and need their own check, not assumptions.

No logic changes, so existing tests should still pass as they are. If tests exist or are added, they should still pin down three things. An empty `grantResults` gives a false grant. A mixed grant, fine granted and coarse denied, also gives false. An about:blank load after a tel: URI re-dispatches through `handleUrlOverride`, while one after an ordinary page reloads `lastLoadedUrl`.